Callbacks inside anonymous observers and dialog handlers use verbose outer-class qualifiers like QrBindOrderListFragment.this.mContext and QrBindOrderListFragment.this.showToastMsg(...). This clutters the code and makes it harder to read. It should read plainly, with identical behavior, and the same cleanup should be done in the related fragments, activities and dialogs.

In QrBindOrderListFragment, the bind-success callback and the item-click handler use the explicit outer-class form. The success path calls QrBindOrderListFragment.this.showToastMsg and ActivityUtil.goBack(QrBindOrderListFragment.this.mContext). The click handler opens DetailDialog through QrBindOrderListFragment.this.mContext.getFragmentManager(). These calls sit inside an anonymous observer or a lambda. As long as the enclosing anonymous type has no member named showToastMsg or mContext, the unqualified names resolve to the fragment's members. So I can drop the qualifier with no change in meaning.

The risk is shadowing. If the observer's base class, say ProgressHttpObserver, declares its own mContext or showToastMsg, dropping the qualifier would quietly rebind the call. I still need to check each observer base type before simplifying. The sibling classes QrBatchListFragment, PrintListFragment, QrActivity, UserActivity, OffworkDialog and WorkDialog get the same cleanup so the style stays consistent. No behavior should change, so a test only needs to confirm that a successful bind still toasts, syncs and goes back, and that tapping an item still shows the detail dialog.